In the polling-percentage report, downloading a local body's booth turnout for a given ward and booth returns the wrong data, or no data. The ward number and booth number the user enters seem to reach the server swapped. Each value should go to the server under its own name, so the turnout shown matches the ward and booth that were asked for.

The download call to downloadPolingNPRODetails currently passes selectedDistrictId, selectedElectionProgram, the first part of the split local body name, and the local body type's spinner position. It then passes boothNo followed by wardNo. The server therefore gets the booth number where it expects the ward and the ward where it expects the booth. When both fields are blank or hold the same value, the mistake is invisible, which probably explains why it went unnoticed. The fix is to pass wardNo before boothNo so the order matches the interface parameters. I still need to check the APIInterface declaration to confirm the parameter order. Renaming or reordering the interface's parameters instead would risk breaking other callers.

The existing test clears the ward field before tapping download, so it never sees the swap. It should fill the ward and booth fields with different values, for example ward 3 and booth 2. It should then check that the report comes back and fills a single row, which ties each value to its correct query name.